Merchant search does not page. Pulling up on the result list never loads more stores, so anything past the first batch can't be reached, and the loading footer stays up after the pull. A search that finds nothing also leaves the previous results on screen, which makes them look like matches. Pull-up should load the next ten results and append them. An empty later page should keep the list, and an empty new search should clear it.

Today onPullUpToRefresh increments current_page and calls search, but search only sends "name" to api/store/searchLists, so the server returns the same first batch every time. current_page only decides whether the callback replaces or appends. The fix is to send "page" and "pageSize" (ten, to match the expected ten-per-page behaviour) so the server actually pages. I'm not trying to page on the client, because the server presumably already supports the parameters. The pull-up handler also never calls pull_refresh_list.onRefreshComplete(), so the footer keeps spinning. I'll call it right after issuing the request, which probably mirrors what the pull-down path does.

In the empty-array branch, the list is currently left unchanged in every case. That is right for a later page. On page 1 it shows stale results from the previous query, so when current_page == 1 I'll reset the adapter with an empty list before the "没有更多数据" toast. Tests should cover three cases. A search with no matches leaves zero rows and shows the toast. Eleven matches give ten rows, then one pull-up gives eleven with refreshing finished. A further pull-up shows the toast and keeps eleven rows without duplicating any.